On the probation-merits test report screen, deleting a photo does the wrong thing. Tapping delete on the first photo throws away every attached photo, not just that one, and leaves the screen half-updated. Deleting the second or third photo can remove a different picture from the one shown in that slot, because the on-screen order does not follow the order photos were added. Deleting any photo should remove exactly that photo. The remaining photos should move up to fill the gap, in the order they were added, and the saved report should keep them.

Right now `add_image` is a `HashSet`. When the report type is 1, it is not even a separate set: it is the bean's own set from `getAdd_image_3()`, so every add or remove on this screen mutates the bean directly. The three image slots are filled by iterating that set, so the order on screen is whatever order the hash gives. It need not match the order the photos were added in.

The delete handlers make this worse. `ib_image_delete_1` calls `add_image.clear()`, which drops every path. It then resets slot 1, hides `layoput_add_test_image_2`, and leaves slot 3 showing whatever it had. The second and third handlers remove `toArray()[1]` and `toArray()[2]`. That index follows hash order, so the path removed may not belong to the picture in that slot. They also only reset their own slot, so nothing shifts up and the visible slots can disagree with the stored paths.

The root cause is the unordered set, and I want to keep the `Set<String>` type the bean's setter works with. So I'll switch the field to a `LinkedHashSet`. Iteration and `toArray()` then follow insertion order, and index N really is the photo in slot N+1. When loading from the bean, I'll take a `LinkedHashSet` copy instead of aliasing the bean's set. Keeping the alias would leave the field as whatever set type the bean holds, and the ordering fix would quietly not apply. Every mutation on this screen already writes back through `setAdd_image_3`, as the add path in the result handling does, so the copy loses nothing.

I'll give all three delete buttons one shared helper instead of three hand-tuned handlers. It removes the path at the given index, writes the set back to the bean, and shifts each later slot's drawable one slot earlier. Then every slot at or past the new size goes back to the `add_test_image` placeholder and is enabled again, so it can take a new photo. Finally it sets the two layouts' visibility: slot 2's layout shows when at least one photo remains, and slot 3's when at least two remain. Copying drawables from the next slot is cheaper than decoding every remaining path again, and it avoids repeating the bracket stripping the loader does. The last slot always falls at or past the new size after a delete, so the shift never leaves a stale picture in it. The existing `size() > N` guards stay, so the index is always valid.

Edge cases. Deleting the only photo leaves size 0: slot 1 resets and both extra layouts hide. Deleting the middle of three moves the third picture into slot 2 and opens slot 3 for adding. If the bean's stored set is a plain `HashSet` filled elsewhere, the first load here still follows its order. Once this screen writes back, the bean holds an ordered set. Other screens that build their sets with `HashSet` probably deserve a look. So does whether the delete buttons themselves should hide for empty slots.

The test should set type 1 and put two real photo paths, first then second, into the bean as a `LinkedHashSet`. It should build the activity, click `ib_image_delete_1`, and assert that the bean's `getAdd_image_3()` equals just the second path. That pins the old clear-everything behaviour and confirms the write-back reaches the bean.